The consent broadcast registration compares the SDK level against a bare 26 and passes a bare 2 as the receiver flags. A reader cannot tell which platform version or which flag is meant. The values should read as the named platform constants, with behaviour unchanged.

Today the code calls registerReceiver with a flags argument on API 26 and above. It registers the same consentChangedReceiver for the "C0002", "C0004" and "C0003" filters. Below that level it uses the two-argument form. The literals 26 and 2 are correct, but they hide intent. The surrounding comment has to explain the 26, and nothing explains the 2. The fix is to use Build.VERSION_CODES.O and Context.RECEIVER_EXPORTED, which carry the same values, so the branch and the exported registration stay exactly as they are. I keep RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED because choosing not-exported would change which broadcasts reach the receiver. This is meant as a readability cleanup, not a behaviour change.

RECEIVER_EXPORTED was introduced at a later API level than O. Because it is a compile-time int constant, it is inlined, so referencing it inside the O branch should not fail on older devices. Lint may still want a look, and compileSdk must be high enough for the constant to exist. Other registerReceiver call sites elsewhere probably carry the same literals and should get the same treatment. A test only needs to confirm that the three filters are still registered with the same flag value and that the pre-O branch still takes the two-argument path.